The web view client's performance-reporting callback no longer builds against the updated result-callback contract, whose fallback accessor has been renamed. It also reaches the app root holder through an accessor that is now out of date. Bring it in line so the post-page performance report keeps working.

When the page finishes, the client runs a script that calls FKConfig.sendPerformance with the escaped URL and timing data. It passes an anonymous ResultCallback<String?>. On receiving the value, that callback calls FusionEngine.ninetyfivekqubt, whose purpose is unclear from its name, with AppRootHolder.getInstance(). It overrides defaultValue() to return the string "null". The callback contract now names that accessor getValue(). ContextualClientCertRequest moves from getTag() to getValue() in the same way, so the stale override probably no longer compiles. AppRootHolder is now probably a Kotlin object reached through INSTANCE.

I rename the override rather than keep defaultValue() as an alias on the interface. An alias would leave two names for one thing, and if only one were overridden, the fallback could silently diverge. The behaviour stays the same: the received string is ignored, and the fallback is still "null". Other ResultCallback implementers and remaining getInstance() callers need a look. A test should check that the callback passes the holder instance to ninetyfivekqubt and that getValue() yields "null".